In the shopping cart screen, long-pressing an item does nothing, so users cannot remove items that way. Long-pressing should offer deletion, and the item sent to the server for deletion must be the one the user actually pressed, not its neighbour.

The fragment implements AdapterView.OnItemLongClickListener and already has code that builds the userDeleteCarItem request. However, nothing ever registers the fragment as the long-click listener on the cart list. lvGuowuche is a pull-to-refresh wrapper, so the listener belongs on the inner ListView returned by getRefreshableView(). I'll register it there, next to the mode and refresh listener setup. The wrapper itself is probably not the right place for it.

Once it is wired, the position handed to the callback comes from the inner ListView. That list probably counts the pull-to-refresh header as row 0, so data.get(position) would pick the item after the one pressed and could run past the end on the last row. I'll use position - 1 when reading the itemId. A test should long-press the first and last cart items and confirm that the request carries that row's itemId. It is also worth checking whether a long press on the header row (position 0) can reach this code, since index -1 would fail.